The page and tab selection handlers call collection helpers through an opaque `g8.CollectionsKt` class with unclear method names like `l1`. Nobody reading the code can tell what these calls do without digging into that class, and the same unclear helpers are spread across other settings and selection code. I want these handlers to use the standard Kotlin collection functions under their usual, readable names. The behaviour must stay the same: each handler still copies the current selection into a set it can change, toggles or removes an index, and saves the result.

In PageSelectionAction, each branch takes a collection of indices and passes it to `CollectionsKt.l1` from the `g8` package. It does this for the `until(0, i8)` range in the pager branch, for `pagesState` once the choice is explicit, for the floaty mode `enabledTabs`, and for the app filter `selectedState`. It then calls `remove`, `contains` and `add` on the result and hands it to `savePages` or something similar. So whatever `l1` returns has to be a mutable set. The comment on the first branch, which says limit 4 and index 1 give {0, 2, 3}, and the local names such as `linkedHashSetL13` suggest it is probably a copy backed by a LinkedHashSet. That matches `kotlin.collections.CollectionsKt.toMutableSet`, and I think that is the right replacement.

I am changing the import to `kotlin.collections.CollectionsKt` and calling `toMutableSet` at all four sites, not writing my own copy loop, because the standard function gives the same copy without me having to maintain it. Iteration order matters here. The floaty mode tabs are saved comma-joined in the set's iteration order, so the copy needs to keep insertion order, and it probably does. The same swap applies in the sibling files: `j1` becomes `toMutableList`, `R0` becomes `joinToString`, `K0` becomes `intersect`, `L0` becomes `single`, `m1` becomes `toSet`, and the empty set constant becomes `EmptySet.INSTANCE`. I still need to check that no other files depend on the `g8` helpers.

The empty-selection branches must work as before. An empty set still means every tab or page is enabled, and the code expands it before toggling. Tests should pin down a few cases: with limit 4 and index 1 the first explicit tap saves {0, 2, 3}; a repeated toggle adds the index back; toggling from an empty tab set gives the full set minus that tab; and the saved string keeps insertion order.